The class in the ai package called AiPlayer is not a player. It is the search space that connects BitState, BoardEvaluator and MoveCache to SearchEngine, and SearchPlayer is the thing that actually plays. The misleading name should go, so readers stop confusing the two roles.

Today AiPlayer implements SearchEngine<Action>. Its constructor takes a BoardState and a depth, and its class comment describes it as the glue between BitState, BoardEvaluator and MoveCache and the engine. SearchPlayer in the player package wraps an instance of it inside AlphaBetaSearch and is the real MovePlayer. With both names ending in "Player", it is easy to mistake one for the other. I am renaming the class to BitStateSearchSpace and moving it to a file of that name. That says what it is: the bitboard-backed space the search walks. I am not splitting or restructuring it. The behaviour stays as it is, including the score negation for the second player.

The references to update are SearchPlayer's construction, its import, and the test that checks EvalConfig reaches the evaluator. That test should keep asserting the same values: 0 with all terms off, and (9 - 5) * 233 with only the second flag on. Those values pin down that the rename changes nothing. Any other users of AiPlayer probably still need a look.